The equipment edit path in AddOrEditEquipmentPresenter, along with the daily-log code in DriverDailyUtil, still calls Java-style setters such as setAssetType and setGpsSource on model objects that Kotlin code can use as properties. That reads inconsistently, because name and vin already use property syntax. These call sites should use idiomatic property access so the code is uniform and easier to maintain, with no change in behavior.

Today the presenter updates the Asset field by field once both validation checks pass. Most fields go through explicit calls like setFirmwareVersion, setLicensePlateState, setOdometerOffsetKm and setUseManualEngineHours. In the same block, name and vin are plain assignments. Kotlin exposes these getter and setter pairs as properties, so I can turn each setter call into an assignment without changing meaning. The compiled call is the same accessor, and the ordering stays the same. That ordering matters: the comment says fields change only after the checks, so a rejected edit leaves the Asset untouched. I keep formIds as clear plus addAll rather than reassigning it, because the comment says the passed list replaces the full set. Reassigning could also change list identity if something else holds the reference. updateEldValues is a real method, not a setter, so it stays a call.

The same cleanup covers DriverDailyUtil, for example the trailer and vehicle history, driverDailyCache.all and the userPreferences getters. I probably need to check that each setter has a matching getter with the same type; otherwise property syntax won't compile. Existing presenter tests should keep passing unchanged. A useful check is that a rejected edit still leaves every Asset field, including formIds, unmodified.